Several comments in the wallpaper-by-category fragment point to calls that do not exist in the code, such as `gridLayoutManager.b()` and `p()`, while the code calls `getSpanCount()` and `getActivity()`. Readers can't match the comments to the logic. The comments should name what the code actually calls.

In WallByCatFragment, the span-size lookup returns `gridLayoutManager.getSpanCount()` for footer positions and 1 otherwise. Its comment instead says footers take "the value of gridLayoutManager.b()". Likewise, the `onResult` callback guards on `getActivity() != null`, but its comment says results are dropped "when p() returns null". Those names are unclear and appear nowhere nearby, so the comments send a reader hunting for methods that aren't there.

The fix belongs in the comments, not the code. The logic is correct and uses the standard framework calls, so I rewrite the text to name `getSpanCount()` and `getActivity()` and leave behaviour alone. The sibling fragments (categories, home, wallpapers, favourites, GIF list, wall list) have the same kind of stale references, `searchView.c()` and `p()`. I'll describe those in plain terms, such as "an expanded search view" or "without an activity". Nothing executable changes, so no test applies. A search for leftover `p()`, `b()` or `c()` mentions in comments is the useful check.